The evaluation review screen in EvaluatesCheckActivity still uses field names that look carried over from a posts/cases screen: the list view, its adapter and the backing data list are named for posts and cases even though they hold Evaluate items. This misleads anyone reading or extending the screen. The fields should be named for evaluations so the code says what it displays. Runtime behaviour must stay exactly the same.

Right now the activity holds a ListView called mListPost, an EvaluateListAdapter called mPostAdapter, and a List<Evaluate> called casesList. The view is found from R.id.list_evaluates, and the adapter is built over that list. In the result handler, when paging down, the new page is appended to casesList, and a toast is shown if the page is empty. Otherwise casesList is replaced with the cast result and the last-updated label is set. Both paths then push the list to the adapter through setNotifyDataSetChanged, and both refresh indicators are completed. None of this deals with posts or cases. The names are only misleading, so this is a rename and not a logic fix.

I'll rename them to mListEvaluates, mEvaluateAdapter and evaluateList, matching the layout id and the Evaluate type. All three are private, so only references inside this class need updating: the declarations, the setup in the view initialisation, and the result handler. I'll go through the whole class to catch any other uses. The replace-on-refresh branch still reassigns the field rather than mutating the list the adapter was built with, and the adapter is still handed the current list afterwards, so behaviour is unchanged. No new test is needed. Compiling the project and checking that the first load, pull-down refresh and paging still fill the list is enough.